The LED screen and the embedded Flutter LED view do not clean up after themselves. Once the LED activity has been tapped closed and destroyed, its scroll loop keeps moving the text. When Dart creates two LED platform views, they share one set of views, so a command sent on one view's channel changes the other one too. Disposing a view neither stops its scrolling nor stops its channel from answering. Each LED view should scroll only while it is alive and answer only its own channel. Tests should lock this behaviour in.

In the LED tests, showLed asks the Dart side to open the LED activity, builds it with Robolectric, calls setup() and hands back only the activity. That lets a test check scrolling and see that a tap makes the activity finish. It gives no way to take the activity through pause, stop and destroy. So nothing tests what happens to the handler-driven scroll loop after the screen has gone away, and as far as I can tell that loop keeps posting itself with nothing to stop it.

I am adding an onDestroy to LedDisplayActivity that clears the handler's callbacks and messages. To test it, showLed has to return the ActivityController instead of the activity. The first test keeps the controller. After the tap, it calls pause().stop().destroy(), records scrollView.getScrollX(), idles the main looper for 300 ms, and checks that the position has not moved. The other test only needs the activity, so it calls .get() on the result. I prefer this to a second helper, because one method that opens the screen the same way everywhere keeps the tests consistent.

The platform view has a worse problem. MyFlutterView keeps its RelativeLayout and EZLedView in static fields, so the second view created overwrites the first. Each instance registers a handler on plugins.flutter.io/custom_platform_view_ plus its id, but both handlers end up driving the last view built. dispose() is empty, so the handler and the channel registration outlive the view. The fix is to make those fields per-instance and keep the MethodChannel in a field. Then dispose() can remove the handler's callbacks and set the channel's method call handler to null.

The new test creates views 1 and 2 through the engine's platform view registry and checks that their getView() results are not the same object. It sends setText with a long line and setLedSpace 6 on channel _1. Then it asserts that the first view's EZLedView reports 6 and the second still reports 3. I use a long text so that the content is wider than the 100×100 layout I force with measure and layout. After that, idling for 100 ms must give a scrollX above zero, which proves the loop runs before disposal. After dispose(), another 100 ms idle must leave scrollX unchanged. A further call on channel _1 must throw IllegalArgumentException. That is probably how the test engine's executor reacts when no handler is registered, and I should confirm that before relying on it.

There is an edge case in both scroll loops that I am fixing at the same time. When the text reaches the right edge, the current code sets scrollX to 0 while it reverses direction, so the text jumps back to the start instead of bouncing. Clamping it to the right-hand limit, ledView width minus scrollView width, makes the reversal smooth. The new tests do not check the bounce directly. They only check that scrolling happens and that it stops. I will keep the existing assertion that ledView is wider than scrollView, so that the scrolling checks mean something.

The other tests that change alongside these concern the floating window service and are separate work. What these tests must pin down is narrow: destroying the activity and disposing a view both freeze scrolling, views do not share state, and a disposed view's channel stops answering.